Turning a Report into its network form is wrong for new reports. A report with no id yet is sent with an empty-string id instead of none. The timestamp uses the old zone-based conversion rather than an ISO string with milliseconds. It should match the updated datetime API and the current ReportNet constructor.

Today `toNet` passes `report.getId()` through unchanged, so a draft report with an empty id goes out as `""`. The backend probably reads that as a real id rather than "create new". The timestamp comes from `AppState.of(AppState.Companion.now(), ZoneIds.UTC.get())`, which needs the `time` package. The constructor call ends with the trailing `8, null` arguments, which look like a defaults mask and marker. With the time package moving to `datetime`, which offers `AppState.format` and `DateFormat.DEFAULT.getIsoMillisFormat()`, I can format now() as an ISO string with milliseconds directly. I can also call the plain nine-argument `ReportNet` constructor, leaving the fourth argument null as before.

The edge case is the id. An empty string maps to null, and any non-empty id passes through as is. A test should check both cases. It should also check that the timestamp is in ISO format with millisecond precision. The `ReportNet` constructor signature still needs a look to confirm it takes exactly these nine arguments.